The view binding class for the gallery pager item (the ImageView plus ProgressView layout) does not compile. It uses annotations, the ViewBinding interface and the ViewBindings helper without importing them. It also carries a stray `@Nullable2` annotation and refers to IDs through `R.Id` instead of `R.id`. The class needs to build cleanly and behave like a normal AndroidX view binding, so that the gallery screen can inflate its pages again.

Today GalleryViewPagerItemBinding implements ViewBinding and uses @NonNull, @Nullable and ViewBindings.findChildViewById. None of those are imported; the only imports are the Android view and widget classes, R and ProgressView. The inflate parameter is annotated @Nullable2, which is unclear and matches nothing the code otherwise relies on. The lookups in bind go through R.Id.main_imageView and R.Id.progress_view. The generated resource class exposes lowercase nested classes, so R.Id does not resolve. Other binding classes in the project have the same faults, and some also use R.LayoutRes or RootBinding and ViewLookup. I'll make the same correction everywhere rather than invent a local shim interface or annotation.

The fix is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings. I then use the plain @Nullable and switch to R.id. The logic stays as it is. inflate still inflates with attach false and only calls addView when attachToParent is true. bind still checks main_imageView first, so that is the ID reported when both views are missing. The project probably needs the viewbinding and annotation artifacts on its classpath, which still needs a look. A test should inflate the layout and confirm both fields are set. It should also check that a root lacking main_imageView reports that ID in the exception.